Sticker loading reports success for any well-formed response, even one whose status says the request was refused, and observers never hear about a failed load. A refused answer should count as a failure, and every failure should reach the registered observers.

Right now `statusLiveData.setValue(1)` and `return true` sit after the block that handles the successful status but still inside the try. So any response that parses without a `JSONException` ends as success, including something like a status of 0. On the failure path, `notifyObservers()` is called without `setChanged()`. `Observable` ignores notifications when the object is not marked changed, so observers are silently skipped. I'm moving the success status and return into the successful-status branch. Any other status then falls through to the existing failure path, which sets -1, and a comment records that. Adding `setChanged()` right before `notifyObservers()` means each failure marks the object changed, so repeated failures notify too. Success stays reported only through `statusLiveData`.

Tests should check two things. A `{"status":0}` response must leave the status at -1. An observer added to an already failed manager must be called once when `loadStickerGroups` runs again.